The favorites grid screen does not behave as a normal AndroidX fragment. It extends an unclear base class and overrides short, unclear method names instead of the standard lifecycle callbacks. As a result, the framework's attach, view-creation, resume, layout-inflater and view-model-factory hooks do not clearly reach this code, and its context lookups go through an unclear accessor. The screen should be a plain androidx Fragment whose callbacks are the standard ones. Then Hilt injection, the favorites header, the 3- or 5-column grid and the list loading run through the usual lifecycle, as they should in the sibling search and "more films" screens.

Right now MovieListFragment extends androidx.fragment.app.y_2 and overrides K(Activity), L(Context), N(LayoutInflater, ViewGroup), R(Bundle), S(), i() and v(). It also calls B() to get a lifecycle owner for its coroutine scopes. I can't tell what these names mean from the names alone. By their bodies they are attach, attach-with-context, create-view, get-layout-inflater, resume, default view-model factory and get-context. The trouble is that none of them is a recognisable Fragment override. Anyone reading or extending the class has to guess, and nothing guarantees that a standard Fragment host ever calls them.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name. That means onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onResume, getDefaultViewModelProviderFactory and getContext. The calls to B() become getViewLifecycleOwner(). I could instead keep the short names and add thin standard overrides that forward to them. But that leaves two parallel sets of methods and keeps the confusing names alive. The sibling fragments (SearchFragment, SearchPageFragment, MoreFilmsFragment) are moving the same way, so a straight rename keeps them consistent.

A few details need care. onCreateView must take the Bundle savedInstanceState parameter, or @Override will not compile against Fragment. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory, and it still wraps super's factory through com.bumptech.glide.c_2.a0. The getContext override is the trickiest part. It returns the Hilt wrapper, or null when there is no base context and none was retained. Inside it, and inside initComponentManager, the lookups must call super.getContext(). A plain getContext() there would recurse into the override. Those super calls must also keep reading the real base context, so that contextRetained and the component manager are built from it. Elsewhere in onCreateView, getContext() should go through the override, so the header text, the screenLayout check and the adapter construction keep using the wrapper. That also keeps the bare getContext() calls that only trigger initialisation working.

The coroutine scopes for ListLoader and MovieStateCollector are tied to getViewLifecycleOwner(). They are launched again each time the view is created, so they should follow the view lifecycle rather than the fragment's. onGetLayoutInflater keeps cloning the inflater into the wrapped context. The attach-time check that fails when the fragment is re-attached to a different activity stays as it is. So does the injected flag that prevents a second injection. The bodies of onAttach(Activity) and onResume still assign super.a0 = true, a field whose meaning is unclear. SearchFragment and SearchPageFragment now call super.onAttach(activity) instead, so these two spots deserve a follow-up look.

Other code probably still calls the old names on this class or its siblings. The ListLoader and MovieStateCollector coroutines, click listeners and adapters may reach v() or B() through the fragment. I need to search the project for those and update them. The unclear helpers w() and t() stay untouched here.

A test should start the fragment in a Hilt test host and check several things. The header shows R.string.favorites. The grid uses 3 columns normally and 5 when the screenLayout size bits are large or larger. When there is no context, the list gets no adapter. Re-attaching to a different activity fails the check. Recreating the view launches the loaders again. getDefaultViewModelProviderFactory returns the wrapped factory.